The first-blood sound in the audio-room PK view never plays: when first blood happens, the animation shows but the sound is silent. Each new first blood also leaves the old player holding resources. The sound should play reliably every time, and old players should be cleaned up.

Right now the first-blood code calls reset() on any earlier mediaPlayer and then builds a new one with MediaPlayer.create. It sets an OnPreparedListener that starts playback and then calls prepareAsync(). But create already returns a prepared player, so prepareAsync() on it is an illegal state call. That throws, the catch only prints it, and the sound never starts. The SVGA still plays, which hides the failure. Also, reset() keeps the old native player alive rather than freeing it, so every event leaks one.

I'll call start() directly after create, since create has already prepared the player. The prepared listener stays but probably never fires, which is harmless. If create returns null, the null-safe calls just skip playback. I'll release() the previous player instead of resetting it. In onDetachedFromWindow, the try block probably already releases the player, so I'll null out mediaPlayer after it. Then a later attach and first blood won't call release() on a player that is already released.